The ringtone settings screen no longer compiles against the current base library. The library's BaseActivity now expects subclasses to override initListeners() and initContentView() instead of bindListeners() and initLayout(). Its @ViewInject annotation now takes the view id through a named id attribute rather than value. The file utilities this screen uses also live in the app's own util package now, not the library's. The screen needs to build again and behave as before: the same switches, sound selection, notice options and repeat-times dialog, with its click handling wired up as it is today.

RingtoneSetActivity extends BaseActivity. It overrides bindListeners(), where it attaches the item click listener to mTimesDialog, and initLayout(), which calls setContentView(R.layout.activity_setting_ringtone). Every view field is bound with @ViewInject. Some take a bare id, such as R.id.setting_switch. Others use value = ... with click = true: the sound info, vibration and sound notices, the shit notice, the ringtone switch, the flag, times and screen notice views. It imports FileUtils from com.calbenex.lib.util.

The base library has moved on, and the sibling activities show how. MuteTimeActivity, PwdModifyActivity and FamilyActivity are being moved to initListeners() and initContentView(). They also move to @ViewInject(id = ...) with click = true kept where it was. PwdModifyActivity and SettingActivity switch from onTaskResult to onMessage, and FamilyActivity does the same from onTaskFinished. Because the old methods carry @Override, this activity will not compile until it matches. The annotation's single unnamed argument probably maps to no value element any more, so every usage has to name id explicitly. FileUtils is now referenced from com.calbenex.diapersapp.util. I should check that the app-level class has the same methods this activity calls, because the call sites stay as they are.

I'll rename the two overrides and keep their bodies exactly as they are, so the lifecycle still sets the same layout and wires the same dialog listener. I'll rewrite each annotation to id = and keep click = true on exactly the fields that had it. Otherwise the click-routed views would silently stop responding. I could add adapter methods in BaseActivity that forward the old names, but the other screens are being moved to the new names directly. A shim would leave two vocabularies in the library. The other direct approach is a straight rename, and that is what I'll do. I'll also check whether this activity overrides a task-callback method like onTaskResult. If it does, it needs the same onMessage rename and a look at the TaskMessage field names. In PwdModifyActivity those change from data to result and message to errorMsg, and in SettingActivity from what to taskId and obj to result.

One edge case: the base class probably calls initContentView() before injecting views and initListeners() after. If that order differs from the old hooks, mTimesDialog or the injected views could be null when the listener is set. I need to confirm mTimesDialog is still created before initListeners() runs. Another: the order of the click-enabled fields shouldn't matter, but the id each is bound to must stay unchanged.

For testing, the activity has to compile and launch. Each of the eight click-enabled views should still reach the activity's click handler. The switches and text views should be non-null after startup. Choosing an entry in the times dialog should update the selection through setSelection. Any path through the FileUtils calls, likely the custom sound lookup, should give the same result as before.